Robolectric tests that call the shared sign-in helper interfere with each other. Screens that earlier tests left resumed still receive events from the current test's background tasks, so results depend on test order. Each sign-in should begin with no stale listeners.

GoalScreens.signInAt points the app at a test server and then builds credentials on TortevoApplication's singleton. The event bus reached through EventBusManager is a process-wide singleton kept in a static field named "instance". It lives for the whole test JVM, and activities that earlier tests drove to resumed through ActivityController are probably never unregistered. So when this test's tasks post results, those old screens react too, which can cause crashes or odd assertions far from their cause.

Adding teardown code to every earlier test to unregister each screen would be fragile. The simpler fix is to clear the singleton at the one spot every scenario goes through. I'll set the static field to null with ReflectionHelpers before pointing the app at the url, on the assumption that EventBusManager lazily builds a fresh bus the next time it is asked. That assumption still needs checking. It also needs a comment, since a reflective reset of a static field is not obvious. A test should show that a screen left from a prior test no longer gets events after signInAt.